The click handlers in this file report validation problems through a toast helper with an unclear name, `t_2.b`. It is hard to tell what that call does or how long the message shows. The affected cases are:

- a blank name in the naming dialog
- a missing or malformed phone number on the find-password and login screens
- an unaccepted agreement
- a password of the wrong length

The same helper is used elsewhere in the app. These messages should go through the utility library's standard short-toast call instead. The texts and the validation flow must stay exactly as they are today, so users see the same prompts.

Every toast prompt in MultiActionClickListener goes through `t_2.b(...)`, imported from the blankj utility package. The name says nothing about what it does. From how it is called (a single string, fire-and-forget, right after a failed check), it probably shows a short toast. I can't confirm that from the name alone. The same call appears in the settings click listener, the avatar upload path, the user-info click listener and the settings state handler. So this is a project-wide cleanup, not a local fix.

The need is readability and consistency rather than a behaviour bug. Anyone reading the naming-dialog branch or the phone validation branches has to look up what `t_2.b` is before trusting that the dialog stays open and only a message appears. The library already offers `ToastUtils.showShort`, which states its intent. I'll switch the import to ToastUtils and replace each call.

I considered leaving `t_2` in place and only adding a comment, or wrapping it in a local helper. Both keep an opaque name in the import list and spread knowledge of it further. Calling the library's own short-toast method directly is the smallest change that makes each call site self-explanatory. The other files are changing the same way, so the project converges on one toast call.

The arguments must not change. That covers:

- the literal "请输入名称" in the blank-name branch
- every `activity.getString(...)` with the numeric resource ids used here: 2131886496, 2131886495, 2131886494, 2131886493, 2131886277, 2131886263, 2131886262 and 2131886107

The control flow around them stays the same:

- The blank-name check still runs on trimmed text and keeps the dialog open.
- The phone regex `^1[3-9]\d{9}$` is untouched.
- The unchecked-agreement branch still shakes the view, shows the protocol dialog and then toasts.
- In the login-by-password path, the vibrate-then-toast branch keeps its early `return`, so the 2131886263 message is still skipped there.

In the naming-dialog branch I end up writing the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort`. The import already covers it, so it is redundant but harmless; the short form would read better there too.

Beyond the other listed files, the remaining `t_2` usages across the project still need a search. If any file keeps its calls while losing the old import, compilation breaks. Every file that calls `t_2.b` needs the same swap. I also need to check whether anything besides toasts goes through `t_2`. Once nothing references it, the old import can go everywhere.

A test should pin down that each validation branch still shows its expected message and nothing else changes:

- A blank or whitespace-only name shows the name prompt and does not invoke the dialog callback.
- An empty phone number and a malformed one each show their own resource string.
- An unchecked agreement shows the protocol dialog plus the 2131886277 message.
- A password outside the accepted length shows 2131886262.

With a toast shadow in a Robolectric-style test, I'd assert the latest toast text for each case.